The banner click handling in the creation material screen is hard to read. It casts a fragment that is already the right type, and it uses a meaningless local name. I want it to read clearly, with the same click behavior, in line with the cleanup in the neighbouring classes.

Right now the listener casts onBannerItemClickListener to BannerClickTarget and then checks it for null. From there it pulls out the fragment, casting it to CreationMaterialFragment. It also pulls out the banner into a local called obj before casting that to BannerView, and reads the adapter's items for the wrapped position. The fragment cast adds nothing if BannerClickTarget.fragment is already declared as CreationMaterialFragment. I still need to check that declaration, because the assignment only compiles without the cast if it is. The banner field is probably a plain Object, so that cast has to stay. I'll only rename its local to bannerObject.

I'm keeping the scope to naming and the redundant cast so behavior stays exactly the same. The order of the cast and the null check stays as it is, and so does the position arithmetic. This matches the parameter renames in MaterialCoverUrlCallback, ActionRunnable and TabPagerAdapter. A test should confirm that a click still opens the item at the wrapped position, for example position 7 with 3 items picks item 1.